Opening a chapter sometimes shows the wrong text. When a chapter title is empty or blank, any episode can count as a match for it. Chapter numbers written with 零 or 〇, such as 第一〇五章, are not recognised. A fetched page may also be cached and shown as chapter content only because it looks like a bare body of text, even when it came from a full chapter page that failed the stricter check. Chapter matching and fetching should pick and keep only real chapter content.

In pickBestEpisode, the last fallback in `matched` compares normalised titles with equality or contains in either direction. Kotlin's `contains("")` is always true, so an empty targetTitle or bestTitle matches any candidate, and the function returns a best episode that may have nothing to do with the target. I want that title clause to apply only when both titles are non-blank. The id, sortOrder and chapter-number clauses stay as they are. In parseChapterNumber, the 第…章 regex character class has no 零 or 〇, so titles that use them as zero digits fall through to the bare Arabic-number path or fail. Adding both characters fixes the match. Whether parseChineseNumber then handles them correctly still needs a look.

In fetchEpisode, the acceptance test is `isValidBody(fetched) || isValidContent(fetched)` for every candidate. A normalised HTML page that only passes the looser body check gets accepted, and writeCachedContent stores it for every candidate, so the bad result outlasts the request. The check should follow how the text was produced. Chapter-content URLs, cleaned with cleanContent, are judged by isValidBody. Everything else, normalised with normalizeFetched, must pass isValidContent. Tests should cover: a blank target title does not match an unrelated episode; 第一〇五章 and 第一百零五章 parse to a number; and a non-content URL whose text passes only isValidBody is neither returned nor cached.